The database singleton is written against Room classes with cryptic names (p0, q0, a(), b()) that do not match the public Room API. It is hard to read and breaks against the real library. It should use Room's documented builder and database types, keeping the same behaviour.

Today AppDatabase extends q0 and builds its instance through p0.a(context, AppDatabase.class, "starfantuan"). It then calls builder.a() and builder.b() on a raw q0.a builder. Judging by the surrounding code, these are probably Room.databaseBuilder, allowMainThreadQueries and build under unclear names. The generated AppDatabase_Impl is moving to the real names in the same pass (RoomDatabase, RoomOpenHelper, mCallbacks, SupportSQLiteDatabase). So the base class has to extend RoomDatabase, or the impl's overrides such as createOpenHelper won't line up.

I'll switch to Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>. I keep the database name "starfantuan", main-thread queries, and the double-checked locking on AppDatabase.class. The cast on build() becomes redundant, but it is harmless. MyApplication.getContext() still returns the application instance. A test should confirm that getInstance returns one instance across calls, and that a DAO query works from the main thread without throwing.